There is no test for the info panel's tab settings: it should show six tabs with the third one checked, and unchecking a tab should store the choice in the format the map screen reads. Also, the shared waitFor helper re-runs its condition in its final check, which breaks conditions that consume state, such as taking the next started activity.

Right now waitFor calls done.getAsBoolean() in the loop condition and then again in the final assertTrue. That is harmless for pure checks. A new update-screen test, though, waits on a supplier that both pulls the next started activity from the shadow application and stores it. When that supplier is called a second time, it pulls again, probably gets null, and the assertion fails even though the wait worked. So I evaluate the supplier once before the loop and once after each sleep and idle of the main looper, keep the result, and assert on that. The bound of 200 tries at 50 ms stays as it is.

While I am in this file, I am also adding coverage for InfoDialogSettingsActivity, the screen opened from the info panel's settings button. The test builds the activity and populates the info_tabs_list ListView. It asserts six items, with item 2 checked. It then clicks item 2 and checks that info_dlg_tabs in the settings holds exactly "[true,true,false,true,true,true]". That pins down the stored format the map screen probably parses.